The ad header item on the article detail page doesn't build cleanly. Its banner image load goes through a Glide entry point and method names (`i`, `b`, `a`) that are unclear and don't match the library's public API. It reads the ad title and main image under property names that probably don't match the ad model. The `mContext` field is also declared in a way the compiler can reject. I want this view to compile and read naturally, loading the banner and title as before, so the comment area can be maintained alongside its adapter.

Today this layout binds the ad by hiding the title view when `adData?.aDTitle` is empty and otherwise showing it. It then loads the main image through `i.b(mContext).a(url).a(imageView)`, importing `com.bumptech.glide.i`. What those single-letter names resolve to is unclear. They are not Glide's documented API, which is `Glide.with(context).load(url).into(view)`, so I'll switch to that. I'll keep the URL sizing through `ImageUrlUtil.fittedImageUrl` with screen width minus `mDP30` and `adHeight` exactly as it is.

The model accessors `aDTitle` and `aDMainImage` look like the wrong casing for properties on `VendorAdModel`'s ad data. I'll use `ADTitle` and `ADMainImage`, but I still need to check how the model declares those fields so the names actually resolve. The empty-or-null title rule stays the same: `TextUtils.isEmpty` on a null title still yields GONE.

`mContext` is a non-null `var` with no initializer. Unless every constructor assigns it, Kotlin rejects it. It is probably set in a shared init path, so I'll make it `lateinit` rather than nullable. A nullable type would force null handling at each use, including the Glide call. The edge case is any read of `mContext` before assignment, which would throw at runtime. I need to check that every constructor path sets it before `setData`-style binding runs.

Nearby, the comment operator and adapter still reach adapter state through `getX()`/`setX()` calls. Those calls need to become plain Kotlin property access (`mNormalCommentList`, `articleData`, `onAdapter...Listener = {}`, `adapterType = 1003`) so the whole group compiles together. A test should bind an ad with a null or empty title and check that `ad_title` is GONE. With a title present, it should be VISIBLE with that text, and the banner request should target `ad_banner`.